Several variable and parameter names across the app describe the wrong thing. In PDFViewer, the STATUS extra is held in a variable called `notification`. Other names have the same kind of mismatch. Readers have to work out the real meaning each time, and one doc comment even warns that a name is misleading. The names should say what the values actually are, with behaviour left exactly as it is.

In PDFViewer's handling of the intent extras, the value read from the "STATUS" extra goes into a local named `notification`. It is then compared against "0" (a download is pending, and the URL, magazine ID and description are kept for retry) and "1" (the PDF is ready at PDF_DIR_PATH). Nothing about it is a notification. The comment beside the "1" branch already calls it a status. Renaming the local to `status` makes the branches read correctly. The null-dereference risk when STATUS is missing stays as it was; the existing comment says callers must always pass it.

This is part of a wider naming cleanup, so the related files need the same treatment. Each `DownloadFile` takes a `directory` that is really the destination file, and `REQUEST_FINE_LOCATION` actually tags a write-storage permission request. These are pure renames of locals, parameters and a private constant, so no caller has to change. A test of the STATUS "0" and "1" branches would still pass unchanged.